The properties of VolumeGuarantee carry a bare WireField annotation with no field number and no adapter. Anything that reads these annotations cannot tell which proto field a property maps to or how it is encoded, and a Wire annotation without its tag and adapter arguments may not be usable at all. Each property should declare its real proto field number and the adapter for its wire type, matching what the message already encodes and decodes. The same gap exists in several other message classes and should be closed the same way there.

Right now every constructor property of VolumeGuarantee is marked with a plain @field:WireField. Nothing in the annotation records the tag or the adapter. The class doc says a null field is absent and is not written, and the class extends AndroidMessage with a companion ADAPTER, so the actual tag numbers probably live in that adapter's encode and decode. The annotations themselves say nothing useful. Anything that works from the annotations, such as reflection-based adapters or JSON bridges, has nothing to go on. I also expect Wire's WireField to need tag and adapter as arguments, so the bare form probably fails to compile or misbehaves. That needs checking.

The fix is to give each property its tag and a fully qualified adapter reference, the way Wire-generated code does. Scalars point at com.squareup.wire.ProtoAdapter#BOOL, #STRING or #INT64. The FaireMoney fields and payment point at their own message's #ADAPTER. I am not going to reorder the properties or renumber them to follow declaration order. The tags are not in declaration order: active is 10, amount is 7, annualizedAmount is 14, soldAmount is 15 and faireDirectSoldAmount is 16. Renumbering would break wire compatibility. Each annotation has to match the number the ADAPTER already uses, so I will check every tag against the encode and decode branches instead of guessing.

Picking the adapter needs care. A Kotlin Long does not by itself mean INT64. In ElevateSummaryResponse, totalCreditUsedAmountCents is a Long but uses UINT64. So for each Long in VolumeGuarantee (the creation-year bounds, stockist and SKU counts, durationDays, payoutEligiblePercentage, payoutAt, processedAt) I need the wire type the adapter really uses. From that reading, all of them are INT64 here. Nested types that need a $ in the adapter path, like Offer$OfferName in CreateCustomOfferRequest, must be written with the ${'$'} escape. That matters only in the other files, since VolumeGuarantee has no nested enum references.

The same treatment goes to BrandOrderSummary, CreateCustomOfferRequest, ElevateSummaryResponse, LeanBrandPromo and the other message classes with bare annotations. A test should compare, for each property, the tag and adapter read from the annotation with what the hand-written ADAPTER emits. It should also round-trip a fully populated VolumeGuarantee, and one with all fields null, through encode and decode and check the result is equal.